Two onboarding faults need fixing. When the server refuses the personal-info submission, for example with "登录已失效,请重新登录" on an expired login, the app still treats the submission as accepted. The name should not be stored locally and the screen should stay open. Separately, an ID-card front whose first recognised line is a single character, such as a one-character name, should still verify.

On CompleteUserLocationActivity, submitting probably stores "realName" and moves on before the server answers, or whatever runs on a refusal does the same. Until now the shared callback handled a server code other than "200" with only a toast and never reached onFail. Neither the screen nor its callers could tell a refusal apart from silence. With the callback now sending refusals, non-200 statuses and read failures to onFail, the screen can save the name and finish only in onSuccess. Patching each screen to inspect the code would repeat that logic. I need to check whether other callers of onFail cope with it now firing more often. The order-photo dialog is one example: it should close on a refusal.

For RenZhengActivity, the front-side recognition probably assumes the first line is longer than one character, so a one-character name is dropped or rejected. I'll relax that assumption.

The tests should pin two things. With an expired token, submitting shows the toast, leaves the activity unfinished and leaves "realName" empty. A recognised front of "王", "性别男民族汉", "住址北京市" should end with userAuthenticationStatus 10 on the server.